In the promotion application form, pressing reset blanks the education, birthday and job level fields, even when they are locked to the user's profile values. Locked fields then show as empty and cannot be re-entered. Reset should leave locked fields showing their profile value and clear only editable ones.

Right now resetAll clears the text of every view unconditionally. The javadoc says only view text is cleared and that the stored Desc fields and selectedPost keep their values. So after a reset, a disabled field such as eduView, birthdayView or jobLevelView looks empty. The underlying value probably still exists, but the user has no way to fill the field back in because it is disabled. The problem is that reset ignores whether a field is locked.

I'll make each of those three views keep its current text when isEnabled() is false and blank it otherwise. Checking the view's enabled state is enough here. It is probably what marks a field as locked to the profile, and it avoids tracking a separate flag. I won't rebuild the text from the profile, because the shown text already is the profile value. The other fields (inspectPeriodView, promotionJobView, promotionDateView, promotionDepartmentView and the rest) stay cleared as before. I'll update the javadoc to describe the exception. A test should check that disabled fields keep their text after resetAll, enabled ones become empty, and the stored Desc fields are untouched.